The custom views read their XML attributes through hand-kept styleable holders, `cn.galvalin.fgame.res.Styleable` and `cn.galvalin.fgame.ResourceIds.Styleable`, not through the app's generated resource class. We want every view, IndexTrendsView included, to read its declared attributes from the generated styleable arrays. That gives one source of truth and keeps attribute indices in line with the XML declarations.

IndexTrendsView currently calls obtainStyledAttributes with Styleable.IndexTrendsView, imported from cn.galvalin.fgame.res. It then reads by raw index: text size at 0 with default 18, grid colour at 2 with default Color.GRAY. Other views use a second holder under ResourceIds. Two parallel tables duplicate what aapt already generates in R.styleable, and they can drift from the attrs declarations. Switching to R.styleable.IndexTrendsView removes that risk. The import simply becomes cn.galvalin.fgame.R.

The index-based reads are left as they are. That is only correct if the generated array orders attributes the same way the old holder did. Generated order is typically alphabetical by attribute name, so I still need to check the declare-styleable for each view against the indices used.

The same swap applies to every view that reads attributes: HorizontalDotView, PinView, RingView, PercentAgainstView, TextImageView, TextIconView, IndexMinuteView and SettingItemView. SettingItemView already imports R, so its extra Styleable import just goes away. While in that file, its getDimensionPixelSize2 calls move to getDimensionPixelSize. After this, the two holder classes probably have no users left, but that still needs a look.

A test should inflate each view with explicit attributes and check that the values come through. It should also check the fallbacks when no attributes are set, for example 18 px text for IndexTrendsView.